The game start test carries harness details it shouldn't need. Before sending keys it reaches into the base activity for the Android view and requests focus by hand. The surface helper hands back a plain SurfaceHolder, so the test can't reach the fake holder that Robolectric's surface view shadow provides. The test should read as a story about engine calls, with focus setup and surface plumbing handled by the shared test host helpers. Behaviour checks, such as key routing to the engine and back finishing the activity, must stay the same.

Today the test gets a SurfaceHolder from GameHost.createSurface(3), then checks the OnCreateActivity arguments and the render loop. Before the key section it calls AndroidBaseActivity.getAndroidView().requestFocus() so the volume-up key reaches the engine through OnKeyDown and OnKeyUp. That focus call exists only to make GameHost.pressKey work. Any other test that presses keys would have to repeat it, or it would fail in a way that is hard to trace.

My plan is to have the host helpers own both concerns. pressKey should make sure the game view has focus before it dispatches. createSurface should return the shadow's ShadowSurfaceView.FakeSurfaceHolder instead of the SurfaceHolder interface, so tests can use the fake's extra surface-lifecycle hooks directly. The test then drops the requestFocus line, the SurfaceHolder and AndroidBaseActivity imports, and gains the shadow import. I'm changing the helper rather than adding a separate focus helper, because otherwise each caller still has to remember to call it. I need to check every other caller of createSurface and pressKey in the project so that the narrower return type and the added focus step compile and behave the same everywhere. Nearby test code gets small tidy-ups too, such as importing ArrayList instead of writing it fully qualified in PurchaseTest.

The assertions stay as they are. Volume up must still appear in both OnKeyDown and OnKeyUp with no explicit focus request in the test body, and an unconsumed back key must still finish the activity. If that key check passes, it shows the helper now handles focus.